The interstitial ad tests each begin with the same hand-written prelude. They start the home screen, idle the looper for two seconds, then run the ad service so the interstitial gets preloaded. The copies can drift apart and make the tests harder to read. I want one shared way to reach that starting state. I also want home-screen startup in tests to go through the same path other screens use.

Right now `interstitialOnEveryCycleThDetailFromHome` and `interstitialAfterEveryCycleThCategoryPage` both call `HomeTest.start()`, then `looper.idleFor(Duration.ofSeconds(2))`, then `runAdService()`. Only after that do they check ad behaviour. The sequence means "home is up and the ad service has preloaded the interstitial". I'll put it in one helper inside `AdsTest` that returns the `MainActivity`. The detail test needs that activity to find `lv_0`, and the category test can ignore it. The banner test builds its own `ActivityController`, so it keeps doing that rather than using the helper.

`HomeTest.start()` currently builds `MainActivity` with Robolectric, calls `setup()` and then `Replies.await`. I'll change it to go through `ScreensTest.open(MainActivity.class, new Intent())` so home launches like the other screens. That probably covers the waiting `Replies.await` did, but I'll check `ScreensTest.open` to be sure. It likely throws more than `InterruptedException`, so `start()` and the new helper will declare `throws Exception`. The assertions stay as they are. The tests still need to show that no alert dialog appears before the cycle count is reached and that one appears after it, so the refactor changes setup only and not what is tested.